The blacksmith (Ferreiro) screen tests don't reflect how a player reaches the screen. They open it directly, then reset the screen's shared static values to hand-picked "not yet read" markers before every test. One case even reopens a second screen after forcing statics back by hand. The tests should open the screen the way a player does: log in, then go there from the home screen, with nothing reset by hand. They should also check what the player actually sees: the balance, the fruit icons, the upgrade flow down to zero crystals, and the shop reached from the info dialog.

Today the test class logs in during setUp with entrar(EMAIL, SENHA). It then overwrites Ferreiro's statics: CristalAzul and the nine fruit levels go to -1, the fruit counters to 0, and progressoM5 to 0. abrir() builds Ferreiro directly with Robolectric.buildActivity and polls until none of those ten statics is -1 any more. So every test depends on a reset that no real launch performs, and on reading the screen's internals rather than its views. The "no crystals" case is the worst. After the first screen it saves 0 crystals, manually sets CristalAzul and MorangoUPADO back to -1, and opens a second screen. No player does that.

The cause is that the screen keeps its state in statics that outlive a test, and the tests patched over that instead of following a real path. I want each test to start from a fresh start plus login, open Ferreiro from the home screen's btnFerreiro, and judge only what the views show and what the server stores. The companion changes in the missions and VIP tests take the same route, logging in to the home screen and opening the target screen from it. I'll use that shared helper pair here too rather than keep a private builder.

Since I no longer poll statics, I need another way to know the screen's reads have landed. After opening, I call assentar() before the first tap in the upgrade and refusal tests. I keep the ActivityController in a field so that tearDown can pause, stop and destroy the screen, then settle. Stopping matters because the screen's onStop clears the fruit selection, as it would on a device. Without that, a selection could leak into the next test, and late replies could land in it.

I restructure the tests around what a first opening shows. The opening test asserts the balance "7". It also asserts the nine icons: the upgraded orange image at level 30, the maxed pineapple image, and plain images elsewhere. It then checks the per-fruit texts, and for the tapped strawberry the percentage, progress bar and chance. That absorbs the separate strawberry test. The upgrade test now starts from two crystals, grape at 19, and mission 5 seeded at 3 through postar. The first tap enters tier +1, which never rolls, so the view shows "1" and "20/40", and the server holds 20, 1 and 4. The second tap leaves 0 crystals and a level of at least 21, because within a tier a roll may jump further. After advancing past the feedback delay, a third tap must toast "Cristal azul insuficiente!" and leave the count, the level and the server unchanged. The mission 5 count ends at 5. That is the missing-crystal case reached naturally, on the same screen.

The refusal test then covers only the no-selection and maximum cases. Its server check becomes that the crystals stay at 5 and orange stays at 30. For the info dialog, I follow the started intent into Shop3, build it, and check that it shows the player's 1500 coins. The test then proves the intent actually leads somewhere sensible, not just that it names the class.

Edge cases to watch are the random tier jump, which I handle with a lower bound rather than an exact level. Another is timing between taps, which I cover by advancing 200 and then 2500 before tapping again. The imports change accordingly: After, Intent and ActivityController come in. The static-reset block and the polling abrir() go away entirely.